On devices whose locale uses a comma as the decimal separator, the premium calculators print amounts like "5823,50" instead of "5823.50". Amounts passed on to later screens then show up that way, and parsing them back can probably fail. Every calculated figure should always use a dot as its decimal separator, whatever the device language.

In this two-wheeler screen, the calculate button's onClick builds a DecimalFormat from the "0.00" pattern alone. That picks up the default locale's symbols, and the existing comment even says the separator follows the device locale. On a German or French phone, every formatted premium figure comes out with a comma. If those strings are later read back as numbers, which is likely for values handed to the next screen, the parse may break. Even where nothing is parsed, the display is inconsistent with what the app assumes elsewhere. I could swap in String.format calls, but that would still be locale-sensitive unless I pass a locale, and it would change rounding behaviour. Keeping DecimalFormat and handing it DecimalFormatSymbols for Locale.US fixes only the separator, and the pattern and rounding stay as they are.

The same bare "0.00" construction appears in many other calculator activities and in the IDV database helper, so each of those needs the same fix, and those that lack them need the two imports. A test should run the calculation under a comma locale and check that the output contains "." with exactly two decimals.